The thumbnail adapter's bind method is cluttered with one-off local variables and a redundant reassignment of the row view, which makes a simple bind hard to read. Tidy it so it reads directly, without changing what any row displays or how wide it is.

Right now onBindViewHolder sets params.width from this.width, then assigns viewholder.itemView to view just before calling setLayoutParams. It then picks the image from paths.get(position): a placeholder (R.drawable.ic_launcher_background) when the sequence is null or empty, otherwise the bitmap from BitmapUtils.decodeBitmap. Each branch pulls viewholder.getImage() into its own local, image or image1, only to call a single setter. Those locals are noise. The view reassignment looks redundant, because view is probably already bound to the item view earlier in the method. I still need to confirm that before dropping it, or setLayoutParams could hit the wrong view.

I'll call the setters straight on viewholder.getImage() and drop the ImageView import, which nothing else uses. The null-or-empty check and the per-bind width reset stay exactly as they are. This matches the same tidy-up I'm doing in the view holder's findViewById casts and the filter classes. A test should pin down three things. A null path and an empty path both show the placeholder. A non-empty path sets a decoded bitmap. A recycled row gets its width reset on every bind.